The colour picker's preview surface can draw the wrong content. A drawPaint or drawText call made while the surface thread's run is executing can change the draw mode and colour partway through a frame. Frames should always reflect one consistent request.

Right now drawPaint and drawText set DrawMode, _iColor, _iAlpha and, for text, _sTextString. They do this on the caller's thread. Meanwhile run(), on the surface thread, switches on DrawMode and draws with those same fields. From the comment I'm adding, run and the draw calls also probably share the canvas field cvs. Nothing orders these accesses. So run can read DM_PAINT and then draw with a colour or string that a later drawText has half-replaced. The visible field is probably also unreliable across threads.

The smallest fix is to mark drawPaint, drawText and run as synchronized on the view instance. Then each request is applied whole and each frame reads one consistent set. I need to check that run never waits on the caller's thread while it holds the lock, because that would deadlock. I also need to check that the thread teardown, where thread is set to null, still behaves. A Robolectric test with the surface shadow should still show the expected samples after rapid colour changes.